On the dashboard's market analysis block, the Shanghai page shows correct rising, unchanged and falling counts only on its first load. After that, timer reloads stop reflecting market moves. Each reload should fetch this page's own quote data so the counts stay current.

When the Shanghai quote type is HTTP (BMP), the reload branch calls send4CodesData with the field url, which setSelction sets to the page's quote address. The comment there says the read happens before sendRequest4Industry can replace url through sendSortBmp. That is the bug. sendSortBmp writes its industry sort address into the same field, so the first load is correct, but every later timer reload sends the last sort address, which ends in the loser's filters=153<0, and the counts never change.

Reordering the calls cannot fix this, because the sorts always follow the quote request. Instead, sendSortBmp should build its address in a local variable that shadows the field, so it never touches the page's address. I should check that nothing else reads the field expecting the sort address. The HK page has no quote address, so its field should stay null after request4Data, and the HK test that asserted on the sort address has to change to expect that. A new test should swipe to the Shanghai page, make a share cross its previous close, and check that the reload after the industry sorts shows the new counts.